In PushManager2, the helper that both broadcast receivers use to decide whether to skip reporting is named as if it checked network info. It actually checks whether any push id would be appended. Readers misread the guard. Give it a name that matches its behaviour.

The private helper isNetworkInfoEmpty builds a StringBuilder and passes it to PushUtils.appendPushIds. It returns true when the result is empty. Its own doc comment already says it is true when no push id is appended. The connectivity branch also has a comment saying there is nothing to report while no push id exists. So the name is simply wrong. In the CONNECTIVITY_ACTION handler especially, it reads like a check on ConnectivityManager state, which invites someone to "fix" it into a real network check. I'll rename it to isPushIdQueryEmpty, since it tests whether the push-id query text is empty.

This is a pure rename. The body stays the same. Both call sites change: the connectivity receiver's early return and the activity-timer receiver's condition. I'll keep them in the same polarity so behaviour stays identical. The method is private, so no other code should reference it, though a quick search is cheap. No new test is really needed. Existing behaviour, skipping when appendPushIds writes nothing, should still hold.